A few problems show up on the search screen. A footnote number that appears more than once, whether cited twice or also present as a plain digit later in the text, gets its link written again inside the link already made, which produces broken, nested markers. A text search only matches the footnotes when the word comes after a space, so many hits are missed. Opening several results in a row stacks web views. The screen should also run full screen like the reading screen. Each footnote marker should get exactly one link, and footnote search should match anywhere.

The footnote pass in the search screen runs a `\d+` matcher over `_text`. For each number it fills the `_link1` and `_linkfoot` templates. `_link1` is currently "<a href='#num' name='mnum'> [num] </a> ", so the link it writes contains a literal "[n]" again. When the same number comes up later in the match loop, the marker search finds that "[n]" inside the link already inserted and wraps it a second time. That later match can be a second citation of the footnote or just a digit such as "2" in ordinary text. I don't want to track numbers already handled or rework the loop. The smallest fix is to write the bracket in the link as "&#91;". It looks identical in the web view, but it no longer matches "[n]", so each marker is linked once. The reading screen's footnote code uses the same template and needs the same change, or the two screens will render differently. Tests there check strings containing "[1]" and "[2]", and those need updating to "&#91;1]".

The text search uses `matn LIKE '%x%' OR pn LIKE '% x%'`. The leading space in the second pattern means a footnote only matches when the term follows a space, so a footnote that starts with the term is missed. I'll drop the space so both columns match anywhere. The search test's expected count rises, and the item it expects to find moves to a later position.

In the item click for kind 1, `_webview1` is initialized and added every time. A second result then puts a fresh web view on top of the old one, which is never removed. If it is already initialized, I'll call RemoveView first. `_cur1` is currently closed only after the branch that either shows `Msgbox2` or loads the web view. The three fields it needs are read up front, so I can close it right after reading them. That way it isn't held open across the modal dialog or the page load. The reading screen probably has similar unclosed cursors that should get the same treatment.

For full screen I'll set FLAG_FULLSCREEN (1024) right after the no-title request in onCreate, to match the reading screen. Tests should check three things. A footnote cited twice yields two links and one popup. A later plain digit equal to a footnote number leaves exactly one `<a href='#2'`. Footnote text is found without a preceding space.